Every screen that loads a list through GoodsRequest repeats the same response handling by hand: hide the loading indicator, validate the body with ResponseException.check, parse it, and on any failure show a toast built with ToastUtils.getErrorMessage. The copies have drifted apart. Some route parse failures through onError and others toast directly, and the boilerplate hides the few lines that matter. The report history screen is one of these. These callers should share one place for the common loading, validation and error-toast behaviour, so each screen only describes what it does with a valid response.

Right now the report history request in ReportHistoryGuangDongActivity uses an anonymous CommonOkhttpReqListener. Its onSuccess hides loading, calls ResponseException.check(body, context), parses the "data" array into GetReportHistoryGDBean, toggles no_data_tv, fills the adapter and sets the TheEnd load state. Any exception goes to onError(e.getMessage()). That means hideLoading runs a second time on the parse-failure path before showToast with ToastUtils.getErrorMessage. GoodsoutListActivity, GoodsitemSelectActivity and CustomerGetGroupaccountListActivity follow the same shape. The catch blocks in GoodsoutListActivity and GoodsitemSelectActivity call ToastUtils.show directly instead of going through onError.

I'll move that shape into one listener, CheckedReqListener, built with the activity. It owns hiding the loading indicator, runs the response check, and passes only a validated body to a protected onChecked(String) that may throw. Any exception, and any transport error, then becomes one error toast. I'm choosing a base listener over a static helper called inside each onSuccess because a helper would still leave every caller writing its own try/catch and onError. Taking the activity in the constructor gives the listener access to hideLoading and a context for the toast.

Behaviour should stay the same for users. Success still fills the list, and bad responses still toast the error message. I still need to confirm that the shared listener hides loading exactly once on every path, that its toast matches the old wording, and that it still handles a null or empty error message. Once the bodies move into onChecked, the ToastUtils and ResponseException imports in these activities are unused and go. Other GoodsRequest callers probably follow the same pattern and should be converted in the same pass. Tests should cover three cases: a valid body that populates the adapter and sets no_data_tv, an error body that toasts without touching the adapter, and malformed JSON that toasts instead of crashing.